Expanding the tap area of close and help icons is done through two names. Some dialogs call a project helper, app.util.ClickAreaUtils, and others alias the utilcode library's ClickUtils under that same name. This is confusing. Every call site should use the library's ClickUtils directly under its real name.

In this recharge dialog the close icon's touch target is enlarged through the project's own ClickAreaUtils.expandClickArea(iv_close, 30). Some other dialogs import com.blankj.utilcode.util.ClickUtils under the alias ClickAreaUtils. Their call sites look identical but reach a different class. A reader can't tell which implementation runs without checking the imports. Keeping both also means maintaining a helper that probably duplicates the library.

I'll switch this file to import ClickUtils from utilcode and call ClickUtils.expandClickArea with the same view and the same 30 value. Its sibling dialogs get the same treatment, and the aliased imports become plain ones. I'm not keeping the alias everywhere, because that preserves the misleading name. I still need to confirm that the library method treats the int argument the way the old helper did. I also need to check whether app.util.ClickAreaUtils has any callers left before removing it. A quick check should confirm that taps just outside the close icon still dismiss the dialog.